The charging-state check in DeviceStateMonitor compares the battery status against the bare numbers 2 and 5, so a reader cannot tell which states count as "active". The sample-handling methods also copy the samples field into a throwaway local before using it. The class should read clearly, with no change in behaviour.

The method that reads the sticky battery intent takes an int status and treats 2 or 5 as active, returning 1, and 0 otherwise. Those values are the platform's BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, so I'll import BatteryManager and compare against the named constants. The key for getIntExtra comes from Dispatcher.invoke and is unclear. I'll leave that call alone, because this work is only about naming the status values. The early -1 return when there is no sticky intent stays as it is.

In the method that adds a sample and in the one that returns the most recent window, a local `list` only aliases `this.samples`. I'll use `samples` directly in both places. The clamping of `start` to zero, the subList bounds and the maxSize of 20 stay exactly as they are. A test should confirm that charging and full still give 1, other statuses give 0, and the returned window still holds the last ten samples.